Several local variables and parameters have misleading names. For example, the object ids in the item panel sit in a variable called `richtungen` ("directions"). Rename them so each name says what it holds. This makes the code easier to read and maintain. Behaviour must not change.

In the item panel's setup, the vector returned by `get_gegenstaende()` is stored in a variable named `richtungen`. Each element is then used as an item id to look up a `Gegenstand` and build a `Gegenstandsbutton`. The name looks copied from a direction panel and misleads readers. I'll rename it to `gegenstaende` so it matches the getter and its contents.

Related cleanups follow the same idea. In the button constructors, a `Spielframe` parameter is called `spiel`; it becomes `spielframe`. In `BenObjektListe`, a `Spiel` is called `suchname`; it becomes `spiel`. In `schreibe_zufallsreaktion`, an index is called `txt`; it becomes `nr`. These are pure renames with no change to logic or signatures beyond parameter names, so callers are unaffected.

The existing comment about unknown ids giving a null `g` still applies. I'm not fixing that here, because this is a rename only. A test only needs to confirm the panel still builds one button per returned id.